The iframe-scraping callback parses HTML through opaque short-named wrappers and casts scraper.step to StreamSearchStep before every advance. This makes it hard to read and maintain. I want it to use jsoup's public API and call advance on the step directly, behaving the same.

Today onSuccess parses the response with ka.a_2.a, selects iframes with J("iframe"), and reads each row's "data-src" through c(...). Each link becomes a Latino WebResult, and its server and premium flag come from MediaHelper. The result is passed to the ActivityListM sink. On success, on exception and on onError it casts scraper.step to StreamSearchStep and calls advance. The unclear names hide that this is plain jsoup: parse, getElementsByTag, attr. The same idiom is spread across many callbacks (the movieplay, azafd, source-tag and servidores_online parsers), so I want to convert them all the same way, not wrap the old names in a helper.

The plain attr("data-src") call should keep today's behaviour. A missing attribute probably still gives an empty string rather than null, but I should confirm that. Dropping the cast only compiles if the step field's declared type exposes advance(), so that declaration still needs a look, as does owner.callback in the episode callbacks. A test should check two things: every iframe's data-src yields one Latino result, and advance runs exactly once on success, on a parse exception and on onError.